Toasts in this job-plan screen still go through the old ToastUtils2 helper in app.util2. The rest of the app is moving to the shared frame toast utility. That leaves two toast paths with possibly different behaviour. Move this activity's messages ("请勾选", "操作成功", "删除成功") to the shared utility, with the same text and the same long duration.

MJobPlanActivity shows three long toasts through ToastUtils2.showLong. The first, "请勾选", appears when the release-weekly button is tapped while checkBox is unticked; it returns before the confirm dialog. The second, "操作成功", comes after a successful add: the dialog is dismissed and jobPlanList.A() reloads the list. The third, "删除成功", comes after a successful delete, also followed by jobPlanList.A(). The same swap is being made across many files, including AddJobPlanDialog, which this screen uses. So this file is one part of retiring the app.util2 helper in favour of com.pelvolin.frame.util.ToastUtil.

The swap is mechanical. I replace the import, and each showLong becomes toastLong with the same string. None of the logic around the calls changes: the checkbox guard and its early return stay, and so do the dismiss and the reload order. Other files also use showShort; its counterpart is toastShort, but this activity needs none. The remaining callers across the project still need a look so ToastUtils2 can be deleted cleanly. A test should tap release with the box unticked and see "请勾选" with no dialog. It should also check that add and delete success each show their message and refresh the list.